The history screen's event collector still expects the old history event type and routes collection through an adapter with default bindings. It should collect the screen's current event type directly, while ExitScreen keeps going through the back dispatcher and handling still pauses in the background.

Right now HistoryFlowCollector takes a Flow<HermesHistoryEvent>. It wraps that flow with flowWithLifecycle for the given state, so events wait while the fragment is in the background. It then hands collect a FlowCollectorAdapter built from a lambda plus BindDefaults. On ExitScreen it calls requireActivity().onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run. The flow should now carry ScreenEvent17 (the name is unclear), so the parameter type and the branch in the when both have to follow it. I'll also drop the adapter and use the plain trailing-lambda collect. That is simpler, and the extra indirection buys nothing here.

The when is a statement over the event type. If ScreenEvent17 has more cases than ExitScreen, the compiler may require them all to be handled, so I need to check its shape. Whatever constructs this collector probably has to pass a Flow<ScreenEvent17> now, and that code still needs a look. Depending on the coroutines version, the collect extension may need its own import. requireActivity still throws if the fragment is detached. A test should check two things: ExitScreen triggers exactly one back dispatch while the lifecycle is at or above the state, and an event emitted below that state is not handled until the lifecycle comes back up.